After a new step goal is saved on the goal screen, the walk goal hint still shows the old figures, or the built-in defaults, instead of the goal that was just saved and sent to the band. The hint should show the saved step goal and the distance it covers, so users see what their band is actually set to.

Today GoalConfig reads its goals from the settings file. The step goal comes from the "steps_target2" key with a default of 10000. Sleep comes from "sleep_target". Distance comes from a separate "distance_target" float that defaults to 7. The goal screen, though, saves goals into the account, so the hint probably reads keys that the save path never writes. My fix is to have GoalConfig read the step and sleep goals from DataManager, the same place the save writes to. I'll also derive the distance from the step goal at 0.7 m per step rather than keeping a third stored value that can fall out of sync. I could instead write the goals to the prefs keys as well as the account, but then there would be two stores to keep in line, so I'm not doing that. I still need to check that DataManager applies the old defaults until a goal is set.

In the test, after saving 7, which means 8000 steps, I'll first wait until the band gets the goal. Then I'll wait until the cached user info reports a step target of 8000. Next I'll switch to the sleep tab and back to walk so the hint is redrawn. Finally I'll assert that tv_goal_hint reads "Band goal: 8000 steps, 5.6 km", which pins down both the step source and the derived distance.